The reward-payment callback, and the duty and reward classes around it, are full of local variables that grab a companion or singleton reference (for example `UserDuty.companion`, `MyViewModel.companion`, `TaskPreferences.instance`) and are then never used. The real calls go through static accessors anyway. It is unclear why these locals exist, and they bury the step-by-step logic of switching to idle, publishing duty state and clearing tracked IDs. Please remove this clutter so the flow reads clearly. Runtime behaviour, including the order in which states are published, must stay exactly the same.

In `PayCallback`, both the early-exit branch and the main path follow one pattern. A local such as `companion`, `companion2` or `preferences` is assigned from a static field, and then the next line calls a static method that never touches that local. Examples are `UserDuty.Companion.switchTo`, `UserDuty.getState()`, `MyViewModel.getInstance()`, `MyViewModel.getTrackedIds()`, `TaskPreferences.clearTaskPrefs()` and `CommonTaskListManager.Companion.getInstance()`. The same pattern shows up in `IdleUserDuty`, `ActiveUserDuty` and `ActiveReward`. None of these locals is read, so they are dead stores and only add noise between the numbered step comments.

The fix is simply to delete the unused assignments. I could instead route each call through the local and write `companion.switchTo(...)`, which the code's shape seems to invite. That would keep an extra indirection and would not match how the rest of these classes already call the static accessors. It would also mean touching every call site instead of just dropping lines. Deleting keeps each call byte-for-byte identical.

The one subtle point is class initialisation. Reading a static field can trigger a class's static initialiser. Each removed read is followed by a static call or field access on the same class, so initialisation should still happen at the same point or only a line later, with nothing in between. `UserDuty.Companion.switchTo` is the least obvious case, because it goes through `Companion`. It probably still ends up initialising `UserDuty`, but I want to check that before relying on it. `CommonTaskListManager.Companion` was both the removed local's source and the receiver of the remaining call, so nothing changes there.

The ordering comments matter and must survive. `switchTo(IdleUserDuty.instance)` publishes a `SleepDutyState` first. Step 4 then publishes the shared state with its phase set to `DutyPhase.SLEEP`, so that shared state is the last duty state the view model sees. `registerListener()` runs last, after ID 15 has been removed from the tracked set and pushed through `getGoldViewValue()`. In `ActiveReward`, the fallback to task ID -1 when no config exists stays as it is. `ActiveUserDuty` still adds 15 to the set, and duplicates are still ignored. The null checks on `getInstance()` and on the observable data are untouched. So when there is no view model, the publish steps are still skipped while the other side effects still run.

A test should pin the observable order. After the main `PayCallback` path with a live view model, the duty-info observable's last value should be the shared state in phase SLEEP. The tracked IDs should no longer contain 15, and the gold-view value should be set to that set. `registerListener` should be called after both of those. With no view model instance, the callback should still switch duty and clear IDs without throwing. A similar check on `ActiveUserDuty` should confirm that 15 is added exactly once across repeated starts.